AI marking of a homework page sends the wrong request. It goes without the user's token, as a local file path with a label and page number. The endpoint needs the page image's storage path and how far it is rotated as displayed. The success broadcast must also carry the marked answer regions, not the whole reply.

Right now `ai_pigai(filepath, label, page)` posts to "yxt/servlet/zuoye/aiPigai" with a null token and a body of file, label and page. The generic `reply` helper then puts the whole envelope into the "data" extra of "ai_pigai_get_success". The call should be authenticated. The service works from the image already in storage and needs the rotation in degrees, so the local file path, label and page number are the wrong inputs. Receivers also want the answer regions, which sit in the envelope's obj.

I'll change the signature to token, imageOssPath and rotate, and post "path" and "rotate". I'll use an inline handler instead of `reply`, because `reply` hands over the envelope, not the obj. One open edge case: `optJSONObject("obj")` can return null on an ok reply with no obj, and calling `toString()` on it would throw. That is probably worth checking. `send_request` in CheckHomeWorkActivity has to pass the new arguments. Whatever reads the "data" extra probably needs a look, since it now gets the obj rather than the envelope. A test should check the posted path, rotate and token, and that the success broadcast's "data" holds the obj.